The per-frame draw routine in EglFrameRenderer passes bare integers to GLES20 calls: 16384, 33984, 3553, 5126, 4 and 5125. Anyone reading or reviewing it has to look up what each number means, and a wrong value would not stand out. I want these calls to read with their GL meaning visible, so the render path is easier to check against the shader setup and to maintain. Rendering must stay exactly the same, with no change to what is drawn, bound or swapped.

The method takes a bitmap and does several things in turn. It clears the color buffer, activates texture unit 0, binds the texture held in sizeState.minHeight and uploads the bitmap with GLUtils.texImage2D. It sets two vertex attribute pointers to float buffers and sets the sampler uniform to 0. It draws six indices as triangles and then unbinds the texture before handling the EGL timestamp and swap. Every GL enum in this sequence is a raw literal, which makes the code hard to read, not wrong: 16384 is GL_COLOR_BUFFER_BIT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5125 is GL_UNSIGNED_INT.

I'll replace each literal with the matching named constant on GLES20. Those constants are compile-time ints with exactly these values, so the behaviour is identical. I'll also leave the field names alone, even the unclear ones like minHeight, selectedWidth and widthLazy, which don't match their roles as texture id, attribute locations and buffers. Renaming them would touch more than this method and deserves its own pass. Every argument that is not an enum stays numeric: component counts 3 and 2, strides 12 and 0, the uniform value 0, the index count 6 and the mip level 0. Turning those into enum names would be wrong.

One point to keep visible rather than hide: GL_UNSIGNED_INT indices in glDrawElements are not core in ES 2.0 and depend on an extension. Naming the constant makes that dependency clear. I am not changing the index type here, though, so behaviour stays as it is. No other code needs to change. A test only has to show the rendered output is unchanged, since the compiled constants are the same values.